The element registry for interactions on screen only keeps each interaction's elements by path. Given a view, nothing can find its element or the interaction's root element. Views added after an interaction is registered never get elements. Callers also cannot tell whether a path belongs to the on-screen activity, or whether a view tree holds anything trackable or any list. Capture points and tracking need all of this. The registry should map views to elements, expose each interaction's root element, take in views as they appear under a known parent, and answer these questions about a view tree.

Right now, registering an interaction builds an ArrayMap of path to ElementItem and stores it in `interactions`. It calls `parseInteractionElements` with two fresh ArrayMaps for the view map and the root map, then drops both. The parser already works out which view maps to which element and which element is the root, and that work is lost. `removeInteraction` only clears the path map. So given a view, I cannot get back to its element, and given an interaction name, I cannot get its root element.

The simplest fix is to keep what the parser already builds. I'll add `interactionViews` (path to ArrayMap of View to ElementItem) and `interactionRoots` (path to root ElementItem) beside `interactions`. I'll pass real maps into `parseInteractionElements` and store them. For the root I'll take `roots.get(interactionPath)`, which assumes the parser files the root under the interaction's own path; I should check that. Both removal overloads must clear all three maps. The overload that takes the root view is for callers that know which view left. For now it just delegates, so it behaves the same either way. I'd rather not build a second parse than reuse the first: a second parse would double the work and could disagree with the path map.

Views appear after registration, for example in lists or inflated later. For those, `addViewOnScreen(parent, child)` looks through the view maps for the interaction that owns `parent`. When that interaction does not already know `child`, it parses the child's subtree under the parent's element into that interaction's maps. It stops at the first match. A parent owned by no interaction is ignored, and so is a child already recorded, so the same add arriving twice does not duplicate elements. The parsing itself is `parseElements`. The new element's path is the parent's path, then "/", then the view's short name, then the parent's current child count. Because that index is the count before adding, it depends on the order views arrive. The same method should also work for trees next to an interaction, such as an action bar by an activity's content. For that case it accepts null maps, puts in fresh ones for the recursion, and returns the new element. It is not synchronized. It is fine under `addViewOnScreen`, which holds the lock, but outside callers that pass the shared maps would need to hold the lock themselves; that needs a look.

I also want static helpers next to these maps. `isActivityInteraction` checks an interaction path against the on-screen activity. It matches either the path defined on `android.R.id.content` or the path generated for the activity and that content view. It guards against a null activity, a null path and a null window. `interactionContainsTrackableElements` walks the tree and asks each view's information whether it can carry a tracking or capture point. Its interaction-path argument is currently unused. `interactionContainsCollectionViewElements` does the same walk for an AbsListView or a RecyclerView, using `CollectionViewUtils`.

Elsewhere, the network controller is becoming a `CapturePointsDataSender`. The callers that react to view hierarchy changes and to interactions leaving the screen will need to call these new entry points. I'll go through those call sites.

Tests should pin down several things. After registering, `getInteractionElementItem` returns the root, and after either removal it returns null. A null name returns null. `addViewOnScreen` under a known parent creates an element with the expected path and index, and registers the whole subtree by path and by view. Adding the same child again changes nothing, and a parent outside every interaction is ignored. Finally, both tree checks should find a matching view nested a few levels deep and return false for a null view.